When a reader runs out of coins mid-chapter and recharges from the charge screen, pressing back only reports "closed" (result 7) to the reader. The reader can't tell a recharge happened, so the user has to reopen the chapter by hand. After a successful recharge, the screen should tell its caller to retry the chapter.

Right now `clickBack` calls `setResult(7)` only when `mParam2` is non-empty, and otherwise just finishes. In the success path, after the user refresh, the code caches the user, updates prefs, posts the EventBus event and alerts "充值成功". None of that records that a recharge went through, so whoever started the screen gets 7 or no result at all. The progress dialog also isn't dismissed there before the alert, so I'll dismiss it.

I'll keep a `chargeResult` field that starts at 7 and becomes 6 on success. I'll also call `setResult(chargeResult)` right away in the success callback. That covers the user leaving through the system back button as well as `iv_back`. `clickBack` then passes the field instead of the literal 7. The empty-`mParam2` branch still only finishes, and I leave it as is. The reader side probably already treats 6 as "retry", but that needs a check.

A test should recharge, then press back, and expect result 6. It should also expect 7 when the user backs out without paying.